The reactivate device list converter no longer lines up with the response model. The device entries it needs now live under the module map's device-details section as a plain device list, not under a module-map-content section holding reactivate-specific items. Until the converter reads from the new location and element type, the reactivate device list screen cannot be built from the current response classes.

Right now ReactivateDeviceListConverter builds the ReactivateDeviceListModel from the page's type, screen heading and title. It then passes moduleMapPage.getModuleMap().getModuleMapContent().getDeviceItems() into toDeviceModels. That helper takes a List<ReactivateDeviceItem>, and toDeviceModel builds an Action from each item's action type, page type, title and other fields. The response model has been reshaped, so the devices are now reached through getDeviceDetails().getDeviceList() and the elements are DeviceItem4. Other converters, such as the docs receipt landing one, are being moved to the same getDeviceDetails().getDeviceList() path, so this is one coordinated model cleanup.

The smallest fix is to change the access path and retype both private helpers to DeviceItem4. I keep the mapping itself unchanged, which assumes DeviceItem4 exposes the same getters the action construction uses, like getActionType, getPageType and getTitle. That still needs a check against the class. I would rather not wrap the new type back in an adapter, because nothing else needs the old type. The documented behaviour stays the same: order and size are kept, a null list is not allowed, and a null element throws. Storing progressPercent as the selected device is also unchanged. A test should feed a few DeviceItem4 entries through a sample response and check that the order, the actions and the selected device are preserved.